When I drag an item in the order strip to its left or right edge, the strip auto-scrolls, but every scroll step runs on the helper's own background thread. That means the HorizontalScrollView is changed, and stopAutoScroll is called, off the UI thread. This is not allowed for Android views and can cause wrong scroll positions or crashes during reordering. I want edge auto-scroll to keep its pace and its stop-at-the-edge behaviour, with every scroll and stop happening on the main thread. I also want a test that confirms only the main thread ever scrolls the strip.

OrderAutoScrollHelper runs a loop on its own thread while autoScrollState is not IDLE. Each pass sleeps 1 ms. If the state is RIGHT and scrollX plus the screen width is still below maxScrollX, it calls scrollView.scrollTo to move 1 px right. If the state is LEFT and scrollX is above 0, it moves 1 px left. Otherwise it calls stopAutoScroll, which sets IDLE and ends the loop. All of this, including reading getScrollX and calling scrollTo, happens on the background thread. That breaks the rule that a View is only touched from its UI thread.

I'll keep the timing thread, since it paces the scrolling and stopAutoScroll still interrupts its sleep. Each step becomes a Runnable passed to scrollView.post, so the state check, the scrollTo call and the edge stop all run on the main looper. I considered replacing the thread with a postDelayed chain, but that is a bigger change to how starting and stopping work, and it would change how the interrupt-based stop behaves. Posting each step keeps the structure and moves only the view work. One edge case: a few posted steps may still be queued when the state turns IDLE, or when the view reaches an edge. The state and edge conditions are checked again inside each Runnable, so a late step either does nothing or calls stopAutoScroll again. Probably stopAutoScroll copes with being called more than once, but I still need to check that.

For the test, I'll put a HorizontalScrollView subclass that records Thread.currentThread() in scrollTo into a Robolectric Activity. It holds a 5000-px-wide child. I'll start auto-scroll RIGHT, idle the looper for a while, then stop. The set of recorded threads must equal just the main looper's thread. This also checks that scrolling actually happens, because an empty set would fail.